The shared base activity for scheduling a workout for a user no longer builds. It refers to a listener interface and a mode enum on the schedule date-picker dialog that do not match that dialog's current API. It calls methods on the Joda time types and on the calendar sync helper that do not resolve. It also reads an all-day flag that is not the one the event builder writes. The screen should compile again and keep its behaviour: the start and end labels, the duration tracking, the all-day switch and the export prompt.

The activity keeps a `CalendarEvent` as its working copy. It tracks `durationMinutes` so that moving the start drags the end along. Today several of its calls don't line up with the types they use. It implements a nested listener on `ScheduleDatePickerDialog` and switches on a nested mode enum, and those names don't match what the dialog offers now. Its time logic goes through short, unclear members: `q(...)` on `LocalDateTime`, `q().u()` on a Joda `Duration`, and `O(int)` to add minutes. None of these resolve against the Joda API as I know it. So the fix is to point each call at the real API, not to change any rule.

I'll map each time call by what the surrounding comments say it must do. In `refreshDuration` and `refreshDurationFor`, the check between start and end is the "invalid range" case, so it is `startTime.isAfter(endTime)`. A strict comparison matters here: when start equals end, the current span is kept and only re-measured. `minutesBetween` builds a `Duration` between two UTC `DateTime`s and wants whole minutes, so `toStandardMinutes().getMinutes()` fits. That truncates any seconds and goes negative if the second argument is earlier. `applyDurationMinutes` rebuilds the end as the start plus N minutes, which is `plusMinutes(durationMinutes)`. The measure-back in that method then gives the same number again.

The all-day handling has a quieter mismatch. The switch listener already writes through `CalendarEventBuilder.setPublished(isChecked)`, but the labels and the switch's starting state read `allDay`. I'll read `published` in `updateStartView`, `updateEndView` and the `setChecked` call, so the field that is written is the one that is read. I could rename the builder setter instead, but that touches `CalendarEvent` and every caller of it. Reading the field the builder already sets is the smaller change and keeps this class in line with the model.

For the picker, I'll implement the dialog's `OnDateTimePickedListener` and use its `PickerType` everywhere the old mode type appears. That covers the `onDateTimePicked` signature, `refreshDurationFor`, and both click handlers that pass `DATE` or `TIME` depending on the switch. The request codes stay 1 for the start picker and 2 for the end picker. The end picker still gets the current start as its lower bound, and the start picker gets `LocalDateTime.now()`. I should check that `PickerType` still has `DATE` and `TIME`, since the switch in `refreshDurationFor` depends on both.

In the export branch, the sticky event gets a flag and a list from `CalendarSync`. The calls that fit the current helper are `hasEvent(event)` and `getCalendars()`. I still need to look at `StickyScheduleEvent`'s constructor to confirm that it takes a boolean and then a list of calendars rather than clients. I also need to check that the subscriber for the sticky event reads that list as calendars. The names suggest a change in meaning from "clients" to "calendars", and whatever handles that event downstream probably needs to agree with it.

For tests, I'd pin these down:
- After a start pick that puts the start after the end, a DATE pick resets the span to `defaultDuration` and a TIME pick keeps the last measured span.
- When start equals end, `refreshDuration` keeps the span rather than zeroing it.
- `minutesBetween` returns whole minutes across an hour boundary.
- Toggling the switch flips `published` and drops the time from both labels.
- The picker opens in DATE mode when the switch is checked and in TIME mode otherwise.